The now-playing cover pager presenter is wordier than the rest of the code being simplified alongside it. It carries nullness annotations on the pager adapter overrides, a class comment that only restates what the code does, a cover loader that hoists a temporary bitmap out of its try block, and a braced loop in the visualizer handler. I want it trimmed to the same compact style with no change users can see. Pages still open, swiping still plays songs, covers still load in the background, and the current cover still pulses with the audio.

The presenter extends ViewPager.SimpleOnPageChangeListener and holds an anonymous PagerAdapter. Today every adapter override is annotated: isViewFromObject, getItemPosition, instantiateItem (on the method and on its container) and destroyItem. Those annotations are the only reason androidx.annotation.NonNull is imported. They change nothing at runtime. The class also opens with a doc comment describing the pager, the swipe-to-play behaviour and the view ids, which the code already says. Since this file is being brought in line with a wider simplification, I drop the annotations, the import and the class comment. The short comment on loadCover stays, because it says something the body doesn't make obvious: when there is no picture, the page keeps its default art.

loadCover sets the Music as the image's tag and then runs a task on TaskExecutor's executor. Right now the task declares a nullable bitmap before the try, assigns it inside, releases the MediaMetadataRetriever in finally, and only afterwards copies it into a final local so a lambda can capture it and post it to the ImageView. That copy only exists because of where the variable was declared. If I compute the cover inside the try as an effectively-final local, the ternary handles the null-picture case. I can then post straight from there and drop both the outer variable and the copy. The final modifiers on the parameters also go, since they are effectively final anyway.

There are edge cases to keep. The posted runnable must still check music.equals(image.getTag()) before setting the bitmap. The pager returns POSITION_NONE, so pages are rebuilt, and a slow decode must not paint a stale cover onto a recycled page. A null picture, or a decode that returns null, must still post nothing. The finally block still releases the retriever on every path, including when setDataSource throws a RuntimeException. That exception is still swallowed, so the default art stays. One small difference: image.post now runs inside the try, so a RuntimeException from post would be swallowed too. The post now also happens before release rather than after. Neither matters in practice, because post only queues a runnable.

In the visualizer handler I keep the computation the same. It finds the peak of |(b & 0xFF) − 128| across the bytes and sets the scale to 1 + peak/128 × 0.05. I only collapse the loop over viewPager's children into a braceless for, with the isCurrent check inline. It now calls getChildAt(i) twice instead of storing it in a local. That is a cheap array access, so I accept it to keep the loop short. Only the current page's music_play_pager_item_image gets setScaleX and setScaleY, as before.

Nothing else should need to change, because the public surface stays the same: the constructor, the listener hooks, and the ids item_play_pager and music_play_pager_item_image. I do still need to check that nothing else in the project refers to the removed class comment's wording, or relies on the annotations for lint baselines. The play-screen tests are being rewritten in the same sweep and probably exercise this pager through MusicPlayActivity.

Tests should pin down four things. Opening the play screen with a queue shows one page per song, positioned on the current song. Swiping to another page makes AudioController play that song. A song with no embedded picture keeps the default image. A cover that finishes loading after its page has been rebound to another song is not applied, because of the tag check.